The activities and fragments report page views, lifecycle pauses and resumes, and custom events through the com.analytics.agent.StatsAgent client. That reporting should go to Umeng's MobclickAgent instead, across every screen, so the analytics data ends up in one consistent place.

Right now CoolerResultActivity calls StatsAgent.onPageEnd and onPause in onPause, and onPageStart and onResume in onResume, each time with the literal page name "CoolerResultActivity". MobclickAgent offers calls with the same names and the same argument shapes. So the move is a one-for-one swap of the fully qualified class in each call, with the page name strings left alone. Keeping the names matters because page reports are probably matched on those strings. I keep the fully qualified form here instead of adding an import, since this file already calls the agent that way. SwitchModeReminderActivity uses an import, so I change that import along with its calls.

The same swap has to reach every other user of StatsAgent. That covers the onEvent calls in MainActivity and SwitchModeReminderActivity, where event IDs and the country map stay as they are. SaverModeActivity only sends onPause and onResume. ModeSettingFragment only sends page start and end. Both keep that exact shape. The build setup probably needs a look too, so that the Umeng library is on the classpath and gets initialized. A check should confirm that no StatsAgent reference remains and that every screen's calls still come in pairs.